The Auth0 authentication service builds its Facebook login chain with opaque helpers from the Instabug library package. It subscribes through a static n74.b with positional nulls, makes failed observables with dz2, and pushes results with p and l. This is hard to read and ties the auth code to unclear utilities. Please move this service onto the project's own Observable API, using named subscribe callbacks and plain next/error calls. Behaviour must stay as it is: missing Facebook artifacts fail early with INVALID_TOKEN, and errors at each stage still fail the returned promise.

In AuthZeroAuthenticationService, loginWithArtifacts for FACEBOOK pulls facebookSessionToken and facebookSessionProfile out of the artifact map as Strings. If either is missing it returns dz2(AuthenticationException(INVALID_TOKEN, "Session Token is Invalid")). Otherwise it calls n74.b(exchangeToken(...), null, onNext, onError, null). The onNext resolves authPromise through p(j70(exchangeToken?.a())), and the onError fails it through l. The Facebook login method nests two such n74.b calls. The first subscribes to facebookAuthenticationService.login(token), and the second subscribes to loginWithArtifacts. Every failure routes through l on authZeroAuthenticationPromise. The meaning of n74.b, dz2, p and l is unclear from their names.

The snail Observable already has subscribe with named onNext/onError parameters, and next/error to emit. So I can write these chains directly and drop n74. For the early failures I need something that behaves like dz2: a failed observable that gives each subscriber the error when it subscribes. I'll use an ErrorObservable in the unnamed package for this. It calls super.subscribe and then runs onError with the stored throwable on the given dispatcher. FacebookAuthenticationService.login uses the same early-return pattern, so it should move at the same time. That keeps the two files consistent and lets the dz2 and n74 imports go from both.

I could wrap everything in a new helper that mimics n74.b, but that just keeps the positional-null style. Named arguments at the call site are clearer and match how ContactAgentViewModel and MeUnSharedCollectionViewModel are being converted. I leave the other Instabug imports such as j70 and zt1 alone, because they are still used as types.

Edge cases. A null exchange result must still resolve authPromise with j70 built from null, not fail. The nested subscribe must keep inner errors flowing into the outer promise, and outer errors must do the same. I'm not passing a dispatcher, so subscribe probably falls back to its default. I need to check that this default matches what n74.b did with its null dispatcher argument, so callbacks don't move threads. I also need to confirm that ErrorObservable fires onError even when the subscriber arrives after construction, since the caller subscribes later.

Tests should pin down several things. A missing or non-String facebookSessionToken, or a missing facebookSessionProfile, yields INVALID_TOKEN with "Session Token is Invalid" and makes no exchange request. A successful exchange emits a j70, and a null exchange result still emits. An error from exchangeToken reaches the promise. In the Facebook login chain, failures from the Facebook service and from loginWithArtifacts both surface on the returned observable.